The group notice list uses bare integer confirm codes: 1 for pending, 3 for accepted, 4 for refused. They appear both where a row is rendered and where an accept or refuse click is saved. Nothing ties these numbers to their meaning or to the codes used elsewhere in the group notice handling, so they can drift apart unnoticed. The adapter should read and write these states through named values shared with the rest of the notice code, and on-screen behaviour should stay exactly the same.

Right now the adapter checks `entity.getConfirm()` against 1 to decide whether to show the accept/refuse buttons. Otherwise it hides them, shows the result text, and picks the refuse text for 4 and the through text for 3. Any other code hides the result view too. On a click, the handler writes `isAccept ? 3 : 4` through `setConfirm`, updates the row via `GroupNoticeManager.getInstance().gNoticeDao.update`, and calls `notifyDataSetChanged`. The comments explain the numbers, but the code itself does not. If the code that creates notices ever uses different values, the adapter would quietly show the wrong state.

I'll point the adapter at named constants on `GroupNoticeHelper` (pending, refuse, through) and import that class. One option would be a local set of constants in the adapter. I'd rather not do that, because it just moves the duplication. Codes that are persisted and produced by the notice helper should be defined once, next to where notices get their confirm value. I still need to check that `GroupNoticeHelper` defines these constants, or add them. Their values must be exactly 1, 3 and 4 so that rows already stored in the DAO keep rendering the same way.

The fallback branch stays as it is. Codes that are neither pending, refused nor accepted still hide both the buttons and the result text. Switching to constants changes no comparisons, so the only risk is a constant with the wrong value. A test should check that pending shows the operation layout, refuse and through show their strings, an unknown code hides both, and that accepting or refusing stores the matching constant. Pinning the constants' numeric values would also guard stored data against later renumbering.